The record test checks where the map is centred and how it is rotated after fixes, but not what the map actually draws, so a broken position marker would go unnoticed. It should also confirm the visible result. Separately, the saved-tracks lookup is duplicated across several test classes and should be shared.

Today recordsSavesAndReopensTrack checks the last track point against the map centre and the 45° rotation, and nothing more about the map. Drawing is never exercised, so the marker or heading indicator at the centre could vanish without any test failing. My plan is to draw the map view into an ARGB_8888 bitmap the size of the view using a Canvas. Then I sample the centre pixel, expecting Color.BLUE, and a pixel 20 pixels below it, expecting Color.GREEN. These colours and the offset are my guesses about how the marker is painted, so I need to check the map's drawing code before relying on exact colour values. Anti-aliasing at the edges could also make an exact comparison flaky, so the points I sample should fall well inside solid fills.

Both RecordTest and LeaveTest have their own copy of savedTracks, which scans GPXTracks under Environment.getExternalStorageDirectory(). I will move one version into AppRun that returns a File array, never null. RecordTest can then drop its copy and the Environment import. LeaveTest switches to savedTracks().length.